Issue 17 brings the calls to the Goal page. The call setup gets a start menu ("Ring och lös detta", "Konferenssamtal", "Testa samtalsvägen"), and a panel appears with fields such as "Ditt eget nummer" that carry supporting text. The scripted UI test shell cannot drive any of this. Once a dropdown menu is open the shell hangs or never sees the menu's items. It also cannot type into a field when the script names the field by its supporting text. Tests for the call flow need both of these to work.

Today the test shell's "type" command picks the first field with SetText whose label, plus a space, starts the rest of the script line, and it strips that label to get the text. Some fields on the new call panel are named by their supporting text: "Ditt eget nummer" has a supporting line below it. Matching on the label alone leaves those fields out. So I give each field two candidate names. One is its label. The other is the first entry of its SemanticsProperties.Text, read with getOrNull and empty if missing. I take the first field that either name prefixes, and I strip whichever name matched. An empty candidate would only match a line that starts with a space, which seems harmless, but the order of the two names decides which one gets stripped.

The bigger problem is the menu. settle() calls ShadowLooper.idleMainLooper(), which runs until the looper is idle. An open popup asks for a frame on every frame so it can follow its anchor, so the looper probably never goes idle and the test hangs. I replace both calls with a loop over shadowOf(mainLooper) that runs one task at a time while the looper is not idle, capped at 3000 tasks. That way settle() always returns, and normal screens still drain fully. I picked the cap so it is well above ordinary work.

root() also starts from the activity's decorView, but a popup lives in its own window. I start from the last view in WindowManagerGlobal's windowViews instead, and fall back to the decorView when there is none. This assumes the topmost window is last, which probably holds in Robolectric. A test should open the start menu, tap one of its items, and check that the menu closes and the shell returns to the activity. Another test should type into "Ditt eget nummer" by its supporting text.